The home screen lists only the gallery and two audio screens, so the other audio screens the app ships with are unreachable from the main menu. Users should see and be able to open every audio screen from home, each with its proper title.

HomeActivity drives its menu from two parallel arrays. SCREENS holds the activity classes, Gallery99591, Audio172517 and Audio172519, and TITLES holds the matching string resources in the same order. Only three entries exist, so the screens Audio172520 through Audio172525, Audio180784 and Audio180785 never appear in the menu, even though those activity classes exist.

The fix follows the pattern already in place: I append the eight new classes to SCREENS and their matching _activity_title strings to TITLES. Because the arrays are parallel, I must keep the order identical in both, or a title will launch the wrong screen. Each title resource must exist in strings, and each activity must be declared in the manifest, so both still need a look. A test should check that the two arrays have the same length, so the count and titles in the menu match, and that each entry opens the right screen. The per-screen Robolectric PlayerScreenTest subclasses for the new audio screens cover the screens themselves.